Several Robolectric tests that tap a drawer row each carry their own copy of code that closes the drawer without its slide. The copies differ in how they check whether the drawer is showing. This should become one shared behaviour in the test base, so every drawer-navigating test waits for the launched screen the same way.

Right now DashboardJobsTest clicks the Dashboard row, then finds the DrawerLayout by R.id.drawer_layout, and closes it with closeDrawer(Gravity.LEFT, false) if isDrawerVisible. The tap only starts the next screen once the drawer is closed, and Robolectric draws no frames, so the slide would never end. MonitoringTest does the same but checks isDrawerOpen. ContactsAppTest closes the drawer with no check at all. Three copies with three different guards is fragile.

I'll add a protected static shutDrawer(Activity) to AppTest using the isDrawerVisible guard. That guard also covers a drawer caught partway through its slide, which isDrawerOpen probably misses. Here I call it right after performClick and drop the DrawerLayout and Gravity imports. The other two subclasses change in the same way. Their existing waits on peekNextStartedActivity stay as they are and should still pass, which shows the onDrawerClosed launch still fires.